The dispatcher restarts two small composables that do not exist yet: a text button, and a label drawn over its value. The text button is case 10. The label-over-value row is case 16, and the customer summary and form sections also draw their rows with it. Until both exist, those screens cannot be built or shown.

Right now c_2 ends with the spacer helper. It has no text-button composable and no label/value composable. The dispatcher's case 10 expects a button taking an onClick Function0 and a text. Case 16 expects a composable taking a label and a value. CustomerScreen.Show and the form Section also call c_2.r for their rows. So c_2 needs o(onClick, text) and r(label, value), both @JvmStatic and @Composable to match the existing members.

For o, I wrap the material TextButton and invoke the untyped Function0 inside a lambda, because TextButton wants a () -> Unit. For r, I use a Column with the label in the caption style over the value in body1. Keeping r here instead of inlining Text pairs at each caller gives the summary and the sections one look. A test should check that tapping o calls onClick exactly once. It should also check that r shows the label above the value.